Two problems in the app's navigation. The system back button does not lead to a parent screen, so off the main screen it cannot be used to go up. Statistics show stale figures when the screen is opened again. Back should return to each screen's parent and leave the app only from the main screen, and statistics should be re-read on every entry.

MainContent switches screens by setting screen.value. Each screen sits in its own replaceable group keyed by current.ordinal, so state remembered inside a screen is dropped when the screen is left. Nothing handles system back, so it always falls through to the framework and closes the activity. The statistics ViewModel (SubscriptionRepository) is held outside that group, so it outlives the screen. Its loaded figures stay as they were, and going back to STATS shows old data. I'll add a launchedEffect that runs only while current is STATS. It calls vm.setPeriod with the current periodState value, which reloads the same period instead of resetting it. Because the effect lives inside the screen's group, it starts again on each entry. Keying it on vm alone is enough.

For back, I'll register a backHandler on every screen except MAIN, so MAIN keeps the framework behaviour and the app exits. APP_FILTER and STATS reach their parent through the existing back lambda, which goes to SETTINGS. Every other screen goes to MAIN. Tests should check that back from STATS goes to SETTINGS, then to MAIN, then finishes the activity. Back from the speed test should reach MAIN without finishing. Statistics should also show fresh numbers when the screen is opened a second time.